Several local names in the VP3300 transport code are misleading. The abort frame sent on cancel is called `ds80`, the frame builder's result is called `CRC` and a parameter is misspelled `statuByte`. Outgoing USB/RS232 chunks are called `response`. The names should say what the values are, with no change in behaviour.

In the Bluetooth manager's two wait loops, when `cancelFlag` is set I clear it and build a frame with `grsiP2Command((byte)5, (byte)1, new byte[0])`. That frame goes out through `writeRXCharacteristic_try3times`. The variable holding it is named `ds80`, and that name tells a reader nothing. From the cancel path it is clearly an abort request, so `abortCommand` is the honest name. The same block appears twice, and I rename it in both places so they stay identical. I am not folding them into a shared helper, because that would go beyond a naming cleanup.

The related names in the helper class and the USB/RS232 managers are fixed in the same pass. `grsiP2Command` returns a `CRC` array that is really the whole frame plus its trailer, and `statuByte` is a typo. The 64-byte chunks the USB and RS232 managers write out are named `response` although they are outgoing packets. All of these are local or parameter renames, and the parameter rename does not change the signature callers see. Behaviour stays the same, so existing tests only need to keep passing. If anything is pinned down, it is that the bytes `grsiP2Command` returns for the abort call are unchanged.